The callback helper class that bridges LeanCloud callbacks into RxJava subscribers writes the exception type as the fully qualified com.avos.avoscloud.AVException in every callback signature. Other LeanCloud types in the same file, such as AVObject, AVUser and AVFriendship, come in through ordinary imports. The repeated package path makes the signatures long and harder to scan, and it differs from the style used elsewhere in the file. I want the exception type referred to by its simple name everywhere in this class. Behaviour must stay exactly as it is. This is a readability cleanup only.

Every factory method in DefaultCallback returns an anonymous LeanCloud callback: FindCallback, GetCallback (twice), CountCallback, SignUpCallback, LogInCallback, SaveCallback, AVFriendshipCallback and FollowCallback. Each overrides done() and declares its exception parameter as com.avos.avoscloud.AVException. The bodies branch on e == null. On success they call subscriber.onNext and subscriber.onCompleted, and on failure they probably call onError. None of that logic needs to move. Only the way the type name is written changes.

The file already imports several classes from com.avos.avoscloud, including AVFriendship, AVObject and AVUser, but not AVException. That is likely why the full name appears in each signature. I don't know of any clash that would force full qualification. The file imports ServiceException from the Alibaba OSS SDK, but that is a different simple name. I should still check the rest of the imports for another class named AVException, such as one from the OSS SDK or a local wrapper. If one exists, importing the LeanCloud one would either fail to compile or quietly bind the wrong type in the OSS callback code.

The straightforward fix is to add a single-type import for com.avos.avoscloud.AVException next to the other avoscloud imports and use the simple name in all nine done() overrides. I could instead switch to a wildcard import of com.avos.avoscloud.*. I'll avoid that because the file uses explicit imports throughout, and a wildcard could bring in names that collide with the OSS or RxJava types. A single explicit import matches the existing style and keeps the change small.

The edge cases are compile-time ones. An override signature must match the interface method exactly. Since the simple name resolves to the same class, each @Override still binds to the same method. The OSS upload callback, OSSCompletedCallback with PutObjectRequest and PutObjectResult, uses ClientException and ServiceException, not AVException, so it stays as it is. I also need to find every occurrence in the file. If one fully qualified use is left behind it still compiles, but the cleanup is then incomplete.

Nothing else has to change for this file to work. The same tidy-up is happening in the model layer at the same time. StarredLyric.getLyricId() drops its fully qualified com.alnevo.zuoci.model.Lyric in favour of the simple name, which resolves because both classes live in the same package. That change is independent and keeps its comment about the ClassCastException risk. I'll also search other classes for leftover com.avos.avoscloud.AVException spellings, but fixing them is optional and not required here.

For testing, there is no change in behaviour to pin down, so the main check is that the project compiles and each override still binds. Existing tests that drive these callbacks should still pass. Those tests would call done() with a null exception and with a real AVException, and assert that the subscriber gets onNext then onCompleted, or onError. If there are no such tests, a small unit test on getCountCallback would cover the path well. It would assert that onNext receives Pair.create(key, i) and that a non-null exception reaches the error path.